The click listener that starts a game from the setup screen is hard to read. It imports the two setup fragment classes from a package that does not match the project's own naming, and it casts fragments to types they probably already have. A local named `requiredPlayers` actually holds the selected game type, and the click parameter is just `v`. I want the code tidied so names say what they hold, with no change to how a game starts.

Right now `onClick` dispatches on `type`. In the setup branch, it first checks `settingsFragment.isAdded`. If so, it casts the fragment to `GameSetupSettingsFragment` and reads `gameType` from the hosting `GameSetupActivity`, falling back to `GameType.ALL`. It then builds a `GameSettings` from that value, `selectedPacks` and `selectedDifficulties`. Otherwise, when `playersFragment.isAdded`, it casts to `GameSetupPlayersFragment` and reads `selectedPlayers`. The value passed first to `GameSettings` is a game type, yet it sits in a local called `requiredPlayers`, which suggests a player count. I am renaming it to `selectedGameType` and the parameter `v` to `view`. I am also dropping the explicit casts and the `app.gamesetup` imports. Those imports do not sit under the `com.norvovel.palavrasecreta` packages that the other imports use. Before removing the casts, I need to check the declared types of `settingsFragment` and `playersFragment`. If they are typed as plain `Fragment`, the `selectedPacks` and `selectedPlayers` accesses will not compile without a cast. In that case I would keep a cast against the correctly imported class rather than the stray package. The same cleanup applies in the settings fragment, where the chip built for each difficulty is named `packChip`. It should become `difficultyChip`.

The behaviour must stay identical. A test should confirm that starting from the settings step produces `GameSettings` whose game type is the activity's value, or `GameType.ALL` when that value is null. From the players step, it should confirm that `selectedPlayers` is still picked up.